In the rail booking passenger form, text inputs and the date input pick up extra copies of their text watchers each time a row is rebound during scrolling. Typing then triggers the store, validation and masking logic several times over, and recycled rows may write into the wrong passenger. Each input should react exactly once per edit, however often its row is rebound.

In the input view holder's bind path, the holder itself is attached as a TextWatcher to mInputBinding.inputView. It happens before setText so that afterTextChanged re-stores the value and recomputes validity and clear-button visibility. Nothing detaches it first, so every rebind of a recycled holder stacks one more copy of the same watcher. RailDateInputViewHolder has the same issue, and probably a worse one: it builds a new MaskedTextChangedListener on every bind and adds it, while older ones stay attached to inputView with their own mask state.

The fix is to remove the old watcher right before adding it again. For the plain input, removing `this` is harmless on the first bind, when it isn't registered yet. For the date field, mChangedListener is a lateinit, so I check ::mChangedListener.isInitialized before removing the previous instance, then reassign and add. I prefer this to creating the listeners once in init. Removing and adding in place keeps the current order, with the watcher attached before setText, and the ordering comment stays accurate. A test should rebind a holder several times, type one character, and assert that the store and validation run once and the date mask formats once.